Several shared types and members still carry numbered or vague names (`DefinitionLoader4`, `Connection2`, `ObjectDefinition4`, `NodeTable` with `findNode`/`getFirst`/`getNextNode`). The server packet handler in `TileCoord` is full of these references. They hide what the code does, such as keeping the friend-chat member count, looking up interface and NPC entries by key, or walking zone objects. These types and members should get consistent, descriptive names everywhere they are used. Packet handling, friend-chat membership, interface settings and game-state transitions must behave exactly as they do now.

The packet handler in `TileCoord` reads and writes the friend-chat member count through `DefinitionLoader4.nextIndex`. The real count is the stored value times -933813925. Adding a member subtracts 1133238573 and removing one subtracts -1133238573. The sorted insert, the full-list check against `ChatState.friendChatMembers.length`, the shift-down removal and the full member-list reload all go through that field. Keyed lookups on `client.componentSettings`, `openSubInterfaces`, `npcTable` and `spotAnimNodes` call `findNode`. The zone-object pass walks `zoneObjects` with `getFirst`/`getNextNode`. Logout calls `Connection2.setGameState`, and type-99 chat messages go to `ObjectDefinition4.sendConsoleMessage`.

None of these names say what the thing is, which makes this handler hard to follow. I'm renaming them together across the project:
- `NodeTable` becomes `CacheTable`.
- `findNode` becomes `takeByKey`.
- `getFirst`/`getNextNode` become `firstNode`/`nextNode`.
- `Connection2` becomes `ConnectionBase`.
- `ObjectDefinition4` becomes `LocationDefinition`.
- The owner of the count field becomes `LocDefinitionLoader.loadCount`.

The field keeps its current owning class; only the class and field names change. It is odd for a member count to live on a definition loader, and the code hints that it belongs next to `ClanMembers.members`. Moving it would change structure, not just names. Every use encodes the count with the same multiplier pair, so a move risks breaking that arithmetic somewhere. I'll keep this pass to naming only, leave the location question open, and not claim to know why the field sits there.

The numeric constants need care. Every -933813925 and ±1133238573 must carry over character for character. The two compound assignments differ only in the sign of the operand, one adding a member and one removing it, so a slip there flips the behaviour. The same applies to the removal loop's compound condition on `displayName` and `world * 842947321`. The empty-list case that allocates a fresh 100-slot array must stay as it is, and so must the early return when the list is full. The reset path in the same handler assigns 0 to the field, and the reload path assigns `count * -1133238573`. Those become `loadCount` too, with no change in value.

For the table lookups, I need to confirm that the renamed method keeps the current lookup behaviour. The widget-settings loop reads `old` before building a replacement. The sub-interface move reads both source and target entries before closing anything. If the renamed method changed whether an entry stays in the table, those paths would behave differently. The "take" in the new name makes this worth checking explicitly.

Other files have to move in step:
- The `client` field declarations change type to `CacheTable`.
- The packet reader in `PackedLocation` uses `ConnectionBase` and its renamed `hasData`/`readChunk`.
- `TheoraDecoder`'s stream table and subtitle iteration use the renamed iteration methods and `getName`.
- Any other callers that still use the old names must be found by a project-wide build rather than by eye.

A test should pin down that the project compiles with no old names left, and that packet handling is unchanged. That means:
- A friend-chat join inserts in `sortKey` order, and a join with an equal key updates the entry in place.
- A leave shifts later members down and clears the last slot.
- A join when the list is full is dropped.
- A full reload sets the count and sorts the members.
- Widget settings, sub-interface close and move, NPC recolor and texture lookups, and spot-anim removal find the same entries as before.